Saving a new reservation misbehaves. The form closes the moment Save is tapped, before the reservation is written, so a failed save loses everything typed. The success and failure messages are also swapped: a real insert reports failure, and a write that did nothing reports "Succes!". A price that is not a valid number crashes the screen instead of showing a message. The form should stay open until the insert succeeds, report the outcome correctly and reject a bad price with a clear toast. Loading and updating reservations should not block the UI thread.

When Save is tapped for a new reservation, the click handler sets the result, calls insertRezervare() and then calls finish() straight away. insertRezervare() starts a thread that posts a Runnable to the UI thread, so the database call runs only after finish() has already been requested. Whatever happens, the activity is on its way out. If the insert fails, the user never gets the chance to fix the input and try again.

The result check inside insertRezervare() is also backwards. The code treats an empty string from rda.insertRezervare as success. My understanding of that method is that it returns the new nr_intern when a row is written and "" when nothing was written, and that it shows its own error toast. The condition needs to be negated. The comment above it also has to be corrected, because it states the old and wrong contract.

I want the close to happen only after a successful save. So I take the finish() call out of the click handler and put it in the success branch, after the "Succes!" toast and restartActivity(). I still need to check what restartActivity() does before finish(), because calling both in a row could reopen the screen. On failure the form stays open with its data and shows "Inserarea rezervarii a esuat!". I considered moving the insert query to the worker thread, as I plan for load and update. I keep it on the UI thread because rda.insertRezervare shows a toast itself, and that is probably not allowed from a background thread. The StrictMode permitAll policy stays in place, and its comment now says that only some of the queries run on the UI thread.

Loading and updating have no such constraint. In the load, I call getRezervareByNrIntern on the worker thread and assign it to rezervare, and only filling the form is posted to the UI thread. In the update, I run updateRezervare on the worker thread, keep its boolean result in a final local, and let the posted Runnable branch on it. Today the worker thread in both places only hands work back to the UI thread, which serves no purpose. The update still reads the field values while building its arguments, so I should check how that reading behaves now that it happens off the UI thread.

The crash comes from Double.parseDouble on tarifEditText inside the insert and update paths, and verificari never checks that field. I add a parse check to verificari after the nights check. On a NumberFormatException it shows "Introduceți un tarif valid!" and returns false, so the save path never sees an unparsable price. An empty field also fails to parse, so it is rejected too. The comment in the insert path that says verificari does not check the price has to be reworded to say that it does.

For tests, I would cover these cases. A successful insert shows "Succes!" and closes the form. An insert that returns "" shows the failure toast and leaves the form open with its values. A non-numeric or empty price is rejected with the new toast and nothing is sent to the database. Loading an existing nr_intern still fills the form and dismisses the wait dialog, including when "datain_rez" comes back empty. An update still reports success or failure from its boolean result.